When a new dated record is saved, the lookup for the next later record with the same key finds nothing. The new record's end date then probably comes out wrong, typically open-ended. A new record should get its end date from the next later start date, exactly as an existing record does.

The current code builds a query for MIN(D_BEGIN) of rows with the same key, a later D_BEGIN, and C_IDEN <> ?. That last condition is there to skip the row being saved. A new pojo has no id yet, so the code binds "". Oracle, and H2 in Oracle mode, treat '' as NULL. C_IDEN <> NULL is never true, so the query matches no row. That leaves end unset for every new row, even when a later row exists.

I could build a second SQL string that leaves out the id condition when there is no id. Instead I keep one statement and bind " ", a value that should be no row's id. The catch is a row whose id is literally a single space, which I take to be unlikely. I also treat an empty id like a null id, because both reach the database as NULL.

A test in Oracle mode should insert a record and then a new record with an earlier start date under the same key. It should check that the new record's end date follows the next later start date.